The Google +1 button is inflated and configured at startup but never appears in the activity's window, so it cannot be found, shown or hidden later. Also, after a successful sign-in, the account and player IDs are not looked up.

Right now the service inflates a child layout, locates the PlusOneButton in it, initializes it with the store link, and marks the child INVISIBLE. Nothing ever attaches that child to the activity, so the button lives in a detached view tree. The fix is to attach it with activity.addContentView, using WRAP_CONTENT layout params. That layers it over the Unity player rather than replacing the content view, which the game needs. I attach it after setting INVISIBLE and before hidePlusOneButton(), so it never flashes visible. A launcher test should find UnityPlayer still as the first child of android.R.id.content, and should find R.id.plus_one_button through the activity with INVISIBLE visibility.

Separately, the sign-in success callback sets canUseAchievements and sends SignInComplete to Unity, but it never calls checkForIds(). I'll add that call after the Unity message so the game hears about sign-in first. I still need to check that checkForIds copes with its background work on every sign-in, not just the first.